The red clay vase's right-click handler is misleading to read. A comment says the held stack is "neither shrunk nor consumed", yet a few lines later a successful fill takes one item from the player's hand. The held-stack variable is also named differently from the black vase, which calls the same thing `blossom`, so the sibling vase blocks no longer read alike. The comments should describe what filling the vase actually does, and the naming should match across the vase classes, with no change to gameplay.

The handler gets the held stack from whichever hand clicked. On the server only, it compares the stack's item against each blossom and each sapling item form. On a match it replaces the vase with the matching filled block. All the tests are separate ifs, not else-ifs, but each item maps to exactly one entry, so at most one replacement happens. After that server-only block, and outside it, the code checks whether the block state at the position still equals the `state` passed in. If it differs, the held stack is shrunk by one. So a fill already uses up one item, and the comment claiming the stack is never shrunk is simply wrong.

That wrong comment is the main problem. Anyone changing this method would read it and think consumption is missing, or that the shrink further down is a stray line to remove. The fix is to reword that comment so it says a fill takes one held item and points at the check below. The separate comment that is already above the shrink ("A fill takes one item from the held stack") is accurate, and I keep it as it is.

I also rename the local from `addFlower` to `blossom`. The black vase already uses `blossom` for the same stack, and the white vase is getting the same treatment. A name that is the same across the vase classes makes the three handlers easy to compare line by line. I looked at a more neutral name such as "held stack", since the same stack is also compared against sapling items and `blossom` only really fits the first group. The black vase's comment already admits that mismatch. Matching the existing sibling is worth more than a slightly better name that only one class would use, so I go with `blossom`. The rename touches every comparison and the shrink call, and it must be applied consistently or the method will not compile.

Behaviour must stay identical. No comparison, no target block and no ordering changes. The sides also stay as they are: the block swap is server-only, the shrink check runs on both sides, and SUCCESS is still returned even when nothing matched. On the client the state is probably unchanged at that point, so the shrink likely happens only on the server. I am not touching that here.

Some edge cases hold exactly as before. An item that matches nothing leaves the block untouched, so the state comparison fails and the stack keeps its count. A matching item replaces the block once and removes exactly one item. The off hand behaves the same as the main hand because the stack comes from `handIn`. Other vase classes, at least the white and black ones, need the same comment fix, the white one also needs the rename, and the black one also drops its redundant casts around the block lookups. Any remaining vase colours probably need the same look.

A test should fix the behaviour the corrected comment now describes. Clicking an empty red vase with a crabapple blossom should turn it into the red-flower variant and drop the stack count by exactly one. Doing the same with a sapling should give the matching sapling variant and also take one item. Clicking with an unrelated item should leave both the block and the stack count unchanged while the click still reports success.